The registration screen calls Toast.makeText with a bare 0 as the duration wherever it shows a message: the server's "info" text when sending the code or registering is refused, the send and registration failure messages, the short-password warning, and the registration success message. A reader has to know that 0 means a short toast, and lint flags the bare literal. These calls should use the framework's named short-duration value so the intent is clear and the warnings go away. The messages must look and behave exactly as they do now. The pay, news detail and room list screens need the same cleanup.

Every toast in this activity passes the literal 0 as the duration argument to Toast.makeText. That covers the refusal branch of the code-sending callback, which shows json.getString("info"), and both onFailure overloads there, which show "发送失败". It covers the check that rejects passwords shorter than 6 characters, the registration callback's refusal and "注册成功" branches, and both registration onFailure overloads, which show "注册失败". Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The bare number hides that meaning, though, and it trips the lint check that expects one of the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered going through a shared helper, perhaps in BaseActivity, but that would change call structure across several screens for what is only a readability and lint fix. Switching to LENGTH_LONG is also out, since that would change how long users see each message. Using the existing framework constant keeps the behaviour identical and stays faithful to what 0 already meant.

Nothing else in these callbacks moves. dialog.dismiss() still runs before the toast in every onFailure path, super.onFailure is still called afterwards, and the toast text and the conditions that trigger each one stay as they are. The only thing left to watch for is any stray 0 I miss, and a quick search for makeText calls ending in a literal catches that.

The same pattern shows up in PayDetailActivity, NewsDetailActivity and RoomListActivity, so I apply the same replacement there for consistency. That includes the "没有房间数据" toast on empty room results and the network-failure variants. Beyond those four files, other activities may still pass 0 and would need a separate look. No unit test is really worth writing for a constant swap. A lint run should come back clean for these files. A manual check should confirm that a refused registration, a short password and a failed request each still show a short toast with the same text.